Several Robolectric tests that talk to the local Parse server each repeat the same one-liner to mark the device online, because Robolectric's ConnectivityManager reports no network by itself. I'd like one shared, clearly named way to do this, so tests read simply and new tests don't have to copy the trick.

Today RecoverPasswordTest, SignUpTest, ParseServerTest, LogInTest and DeleteDataAccountTest each run awaitAppStart and then reach into the shadow ConnectivityManager. They call onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. Each file imports ConnectivityManager, ShadowNetwork and shadowOf for this, and most repeat a comment explaining why. The shared test helper file already holds awaitAppStart and launch, so a goOnline(context: Context) function belongs beside them. It takes a Context, not the PregnancyAppDelegate, so any test can use it. Its doc comment carries the explanation once. I add the Context, ConnectivityManager and ShadowNetwork imports there.

The helper only notifies callbacks already registered. It has to run after awaitAppStart, when the app's listeners exist, and the callers keep that order. Each test then swaps its inline line for goOnline(app) and drops the imports it no longer needs. I keep shadowOf where a test still uses it for the main looper. The tests still need to pass against the local server afterwards. That confirms the behaviour is unchanged.